The repository factories in the data layer implement and depend on types with opaque single-letter names: the factory interface `b` and the provider wrapper `a`, imported from `p.a` and `s.a`. That makes the dependency-injection wiring hard to read and check. They should instead use the standard Dagger factory interface and the javax.inject provider type, so the wiring is recognisable and consistent across all such factories.

Right now AssetRepositoryFactory implements `b` and holds five `a<...>` fields of types SpaceContext, AssetStore, TagStore, AlbumStore and PeopleDao. The constructor takes the same five types. Nothing in the names says what `b` and `a` are, and nobody reading the file can tell it is an injection factory. The same pattern repeats in the sibling factories and providers. I want them all on `dagger.internal.Factory` and `javax.inject.Provider`. Keeping local aliases would leave the confusion in place.

This is a type-level rename only. The field names, such as mediaDao holding an AssetStore provider, stay as they are, and so does the constructor parameter order. The class comment already warns that callers must match providers by type and follow the AssetRepository constructor, so reordering would be riskier than it helps. `b` has no type parameter, so I use `Factory<Object>` rather than the concrete repository type, and get() probably keeps returning the same object. I still need to check that get() and any `a.get()` calls resolve against Provider's get(). Any remaining callers or component code that names `a` or `b` has to move to the new types too. A compile of the whole graph, plus a test that each factory's get() still builds its repository from the supplied providers, should settle it.